The column card holders still extend the old adapter view-holder base, and the compact card plays its like animation through an older animation utility. Move these cards onto the shared view-holder base and like-animation helper, so all cards follow one pattern and the older classes can probably be retired.

ColumnCompactHolder currently extends AdapterViewHolder. Its click handler routes a click on R.id.like_count to LikeAnimator.animate(likeIcon). The comment there says only the icon animates and the like count text does not change, and I keep that exactly as it is. ColumnInfoHolder has the same AdapterViewHolder parent. The goal is to put both on BaseViewHolder and to play the like animation through LikeAnimationHelper.play, so the holders share one base and one animation entry point. Changing only the superclass and the animation call is less risky than restructuring the binding.

Before switching, I need to check that BaseViewHolder provides whatever the subclasses use from AdapterViewHolder, such as constructor signature and item-view access. The concrete subclasses and adapters that build these holders probably need updating too. A test should confirm that clicking like_count starts the icon animation without changing the count text, and that the other click ids behave as before.